The HMD manager test builds its own server-side device state link inline, wiring the input and battery modules itself. New client tests for trackers, controllers and the display need the same kind of stubbed state and a stubbed client. The setup should be shared so the tests stay consistent.

Right now VRHmdManagerTest sets up `states` as a StateLink and attaches an InputDeviceModule.Proxy and a BatteryModule.Proxy to it, with a comment explaining that this is the server side the client reads. The controller and tracker tests I'm adding need exactly this for their `getStateLink` stubs. Copying it into each test would let the copies drift, and one of them could end up missing a module the client expects. So I'm moving the construction into a shared test helper, `stubDeviceStates()`, next to a `stubVRClient` helper that hands out services by interface descriptor.

In this file, `states` now comes from the helper. The imports of StateLink, BatteryModule and InputDeviceModule are no longer used, so they go, and the comment moves onto the helper. The test's behaviour should stay the same. Each call to the helper returns a fresh StateLink, so tests don't share state. The helper builds the same link the inline code did, so the HMD test should still pass unchanged.